The ad-show task reports through helper classes and methods whose names say nothing about what they do. Lorvivik_2.Bratevel is called when an MTG or Bigo ad is not ready to show, and Centered_2.Centered sends the tracking event in the error path. Bratevel also has an unrelated overload that builds an ad-info parameter map. Reading or changing the show flow means tracing each call to learn its purpose. The wanted outcome is descriptive names for these reporting helpers, used consistently across all callers, with the same events still sent.

In the show task, each ad handler is checked before use. If the MTG interstitial, new interstitial, bid reward video or reward video handler is not ready, the task calls Lorvivik_2.Bratevel with "mtg". It does the same with "bigo" when a Bigo interstitial or reward ad is null or expired. When showing throws, the task builds a map with the error message and sends it through Centered_2.Centered under a key taken from Draleza.Trichuris.Lorvivik(2). The code works. The trouble is that the names carry no meaning, and the same short names are reused as overloads for unrelated jobs.

I plan to rename the two classes and their methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything and keep the confusing overloads alive. Centered_2 becomes EventTracker, with trackEvent as its send method. Lorvivik_2 becomes AdEventReporter. Its overloads split by meaning. Bratevel(AdInfo) becomes buildAdInfoParams, and the String variant becomes reportNotReady. Centered(AdInfo) becomes reportLoadSuccess, and the (long, AdInfo) form becomes reportShowDuration. Lorvivik(String) becomes reportFbRealSlot, and the AdInfo form becomes reportImpression. The reporter also imports Calvario.AdCache in place of Solrelix_2, so that rename has to land together with this one.

The risk is in splitting the overloads. Each call site has to be mapped by its argument type, not by the old name. A String-taking Lorvivik call is the FB real-slot report, while the AdInfo form is the impression report. Mixing these up would still compile where the types happen to fit and would quietly send the wrong event. Every caller across the project needs updating in the same step. That includes the Bigo interstitial and reward listeners, which use the impression, click, close, award and duration reports, and probably other files that still need a look.

Behaviour must not move. Event name strings, parameter keys, the "mtg" and "bigo" tags, and the error-path key all stay as they are. A test should check that a not-ready MTG or Bigo handler still produces the not-ready report with the right tag. It should also check that a throw during show still tracks the message under the same key, and that the listener callbacks still emit the same event names with maps from buildAdInfoParams.